The auth request objects prepare their outgoing payload through a method called decode(), which misdescribes what it does on the way out. Anyone reading the family-phone, JD or phone-service screens is misled. The call should say it encrypts the data.

In this activity, the submit path builds an auth data object and passes data.decode() to putAuth4. The lookup path passes new GetAuth4Data(mobile, "telephone").decode() to getAuth4Tel. Both values are request bodies going to the server, so the name decode reads backwards. It is probably a shared method on the request-data base type. I want to rename it to encrypt rather than add an alias, because a second name would leave two ways to do the same thing and keep the confusing one alive.

The rename only works if every caller moves with it. PutJingDongActivity and PhoServicePswActivity use the same pattern, and other auth screens probably do too. The method's own definition and any subclasses overriding it still need a look. The Rx chains and subscribers stay the same, so a test should confirm that encrypt() returns exactly what decode() returned for the same input.